When creating the shadow bitmap fails, createShadowBitmap still returns a bitmap. That is either one left over from an earlier call or one that was only partly drawn, so callers show a stale or broken shadow. A failed build should come back as no bitmap, so callers can tell it failed.

Right now createShadowBitmap clears shadowSourceBitmap and then, inside a try, assigns a new RGB_565 bitmap to the static shadowBitmap, wraps it in shadowCanvas and draws onto it, ending with shadowDrawableA and shadowDrawableB. The catch block is empty and the method always returns shadowBitmap. If Bitmap.createBitmap throws, the field still holds the previous call's bitmap, and that old bitmap is returned. If a later step throws, the freshly allocated but half-drawn bitmap is returned. In both cases the caller cannot tell that anything went wrong.

I'll set shadowBitmap to null in the catch. This is the smallest change that makes the return value honest, and it keeps the method's signature and its swallowing of exceptions. Rethrowing would instead push new handling onto every caller. The comments that describe the old fallback need updating to match. Callers of createShadowBitmap probably still need a look to confirm they handle a null return. A test should force a failure and check that null comes back even after an earlier call succeeded.